When a car's form opens but the car can't be loaded (for example, it was deleted on the server first), the screen shows the "未查询到车辆" toast and stays open. In that state, tapping the insurance row, the driving-licence row, save or delete can crash the activity, because each of them assumes the car data is there. These taps should do nothing harmful until the car has loaded. Separately, the save logic that decides whether the name and fuel changed compares the wrong things. It should compare the text on screen with the loaded values.

In `CarFormActivity`, `jxcar` stays null until `getData()` succeeds. The insurance and driving-licence cases in `onClick` call `jxcar.getId()` straight away to fill the intent. `deletecar()` puts `jxcar.getId()` into the request. The save path compares against `jxcar.getType()` and `jxcar.getFuel()`. Any of these throws a null pointer when the load failed. The existing comment on the insurance case even admits the click "relies on the data having loaded". The save comparisons have a second bug: they call `tv_car_name.equals(...)` and `tv_gasline.equals(...)` on the TextView itself, so they never match a String. The name branch and the fuel assignment therefore always run.

My fix is a null guard at each use site. The two row clicks simply `break`, and `deletecar()` returns early. I prefer this to disabling the views until load finishes, because it keeps the check next to the dereference and needs no view-state bookkeeping. In the save path I treat a null `jxcar` as "changed" and compare `getText().toString()` against the loaded values; the fuel comparison also trims, to match how `fuel` is read. I still need to check that the code inside the name branch copes with a null `jxcar` when no type was picked. I'll also update the insurance comment so it says the click now does nothing until the data loads.

For the test, I want a car that disappears from the scene list after its manager row is shown. Then I open its form and wait for the "未查询到车辆" toast. After that I click insurance, driving licence and save, and assert that no activity was started and the form is not finishing.